The swipe-to-dismiss test, and the detail adapter and holder it mirrors, refer to the RecyclerView support classes by the short names dd and ed. They call the adapter methods only as a(...) and removal notifications as c(...). This is unreadable and breaks whenever the support library changes. Make the test and adapter code use the public RecyclerView API names, with no change in behaviour.

The test `swipedRowIsDismissedWhenProcessedButNotWhenUndone` builds an anonymous adapter by extending `dd`. It overrides `a()` for the count, `a(ViewGroup, int)` to create an `ed` holder, and `a(ed, int)` to bind. Nothing says which overload is which except the parameter types, and the test cannot compile against a RecyclerView library that uses the public names. `DetailAdapter` and `DetailViewHolder` have the same problem, and the adapter also calls `c(position)` to report a removal. I'm moving all of these together so the test and the code it exercises speak the same API. That means `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `RecyclerView.ViewHolder`, and `notifyItemRemoved`.

In the test, the adapter's only real job is to give the list three 100-pixel rows whose child has id `R.id.front`. A raw `RecyclerView.ViewHolder` is enough, so I parameterize the adapter with that type. The holder stays an empty anonymous subclass because the base class is abstract. The row layout, the measure specs and the assertions stay unchanged. That way the test still pins down dismissal on process versus undo, and passing it shows the renamed overrides are actually called. `DetailAdapter` gets the typed generic `DetailViewHolder`, so the cast in the bind step goes away. Other files that still use the short names probably need the same pass.